In the customer objects sliding panel, the object list misbehaves in three ways. After a new object is created, the cached list is narrowed to the current customer, so later filtering works from that smaller set until the full list is loaded again. Closing the filter dialog redraws the list without the search text the user typed, so it shows every match as if the search box were empty. The panel also does not always receive new-object events when it is opened. The list should always reflect the full cached data, the active filters and the current search text.

When a new WorkorderObject arrives in onMessageEvent, the code stores it in the database. It then calls filterObjects on rawObjects with the customer's debtorno and no search text, appends the new object, and assigns that filtered result back to rawObjects. The comment admits that later filtering then starts from this narrower set until setRawObjects reloads it. This is the first bug: rawObjects is meant to be the unfiltered cache, and narrowing it here quietly drops data for later filter passes. The fix is to copy rawObjects, guarding against null with an empty ArrayList, append the new object, and keep that as the cache. I copy instead of appending in place because I am not sure rawObjects is always a mutable list. Also, filterObjects may run with the same debtorno later anyway, so narrowing here gains nothing.

The second bug is in the filter dialog's dismiss listener. It refreshes the badge and list but passes null as the search text, so any text in the search field is ignored. I'll read extraElementEditText from container and pass its text to filterObjects. If the field is not found, I fall back to null, which gives the old behaviour.

Third, the @Subscribe handler only fires if this instance is registered with EventBus. I'll register in open() behind an isRegistered check, so calling open repeatedly does not throw. I still need to check where unregistering happens, or whether it should be added on close. Tests should confirm three things: after a new object, a filter pass still sees objects outside the customer's narrowed set; after dismissing the dialog, the list respects the typed search text; and opening the panel twice does not fail.